The AppStart run (mvn -B test -Dtest=AppStart …) is hard-wired to Robolectric's native graphics mode. On hosts where native graphics isn't available, the run cannot be done at all, so we lose the semantics-tree dump of each tab too. Make the run work in the default graphics mode and always save each tab's semantics tree. Keep saving PNG screenshots whenever the run uses native graphics, for example when -Drobolectric.graphicsMode=NATIVE is passed on x86-64.

Right now the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run of AppStart asks for native graphics. For each of the three tabs ("Conexión", "Dispositivos", "Estado"), the loop clicks the tab, waits for idle and writes tab$i.txt from printToString. It then draws the activity's decorView into an ARGB_8888 bitmap inside scenario.onActivity. That drawing only yields a meaningful picture in native mode, and pinning the mode in the annotation is probably what stops the run on hosts without native graphics support. I'll drop the annotation so the mode comes from the run's configuration, which lets a caller still opt in with -Drobolectric.graphicsMode=NATIVE.

The screenshot part then has to be conditional. I'll check the mode actually in force through ConfigurationRegistry.get(GraphicsMode.Mode::class.java) once, before the loop. I'll guard only the onActivity drawing block with it. The text dump stays unconditional, so a run in the default mode still produces tab0–tab2.txt.

I'd rather ask the registry than parse the system property myself, because the registry reflects whatever Robolectric resolved, including any @GraphicsMode annotation or properties defaults. The class doc needs rewording so it no longer promises PNGs on every run. To check it, I'd run once in the default mode and expect only the .txt files under target/app-start/. Then I'd run once with NATIVE and expect the PNGs as well.